The UI context adapter picks what to do from a command code, and every branch compares against a bare number such as 22, 23, 44, 145 or 189. Only the Chinese trailing comments hint at what each one means. That makes the dispatcher hard to read and easy to break. Renumbering a command elsewhere, or mistyping a literal, fails silently. I want these checks to refer to the project's named action identifiers, as the tree, window, text and other adapters are doing now. Every command must keep behaving exactly as it does today.

The command method in UIContextBinderAdapter is one long chain of `command.equals(n)` tests against integer literals. 22 runs a task synchronously on the event dispatch thread, calling it directly when already on that thread. 23 posts it with invokeLater. 44 and 45 lock and unlock. 67 checks lock state. 145 and 146 add and remove a cover, and 93 sets focus traversal keys. 97, 98 and 99 return screen, client and root-window rectangles. 174, 175 and 176 enqueue, dequeue and discard key events. 179 captures a control image, 187 measures string width and 189 returns the global focus owner. The meaning of each number lives only in comments. The cover code even stores its state under the string key "PHE.ACTIONS.ADD_COVER", which shows the named action vocabulary is already the intended reference.

The problem is the literals themselves. Nothing ties 145 here to the value a caller sends for "add cover". Other adapters in the same package are being moved to `PHE.ACTIONS.*` names in the same pass, and this dispatcher should match them. I'll replace each literal with the matching constant: SYNCHRONIZE_EXECUTE, ASYNCHRONIZE_EXECUTE, LOCK, UNLOCK, CHECK_LOCK_STATE, ADD_COVER, REMOVE_COVER, SET_FOCUS_TRAVERSAL_POLICY, GET_SCREEN_AREA, GET_CLIENT_AREA, GET_ROOT_WINDOW_AREA, ENQUEUE_KEY_EVENTS, DEQUEUE_KEY_EVENTS, DISCARD_KEY_EVENTS, COPY_DISPLAY_CONTENT, COMPUTER_STRING_WIDTH and GLOBAL_FOCUSOWNER. Branch bodies, argument casts and return values stay untouched.

I considered a switch or a map from code to handler. The branches mix early returns, fall-through to the shared exception handling and casts of `args`, so a restructure would risk behaviour changes for no gain in a rename pass. Keeping the if/else chain with `equals` also stays consistent with how the sibling adapters are being edited.

The main edge case is boxing. `command.equals(22)` autoboxes the literal to an Integer, so it matches only if `command` is an Integer with that value. Each constant must therefore be declared as an int, or Integer, with exactly the old value. A long, a short or a different number would make `equals` return false. The affected command would then fall through silently, with no compile error. I need to check every value in PHE.ACTIONS against the literal it replaces. I also need to confirm this file imports `cn.com.renberia.phoenix.ui.core.PHE`, as the other adapters now do. There is also a branch returning `lastActionTime` whose condition sits outside the part I'm editing. It probably still uses a literal, so I should look at it for consistency.

Comments elsewhere in the method still say "command 146" when explaining the stored cover. They stay accurate but could be reworded to name the action. That is cosmetic. The same goes for comments in sibling adapters like "Command 76" and "42: navigate, 64: execute JavaScript".

A test should call the command method with each action constant and confirm the same branch runs as with the old number. For example, GET_SCREEN_AREA should return a Rectangle. ADD_COVER followed by REMOVE_COVER should set and then clear the control's "PHE.ACTIONS.ADD_COVER" data. ASYNCHRONIZE_EXECUTE should return true after queuing the runnable. A simple assertion that each constant equals its former literal, as a boxed Integer, would catch a mismatch in value or type.